The procedure screen crashes in a few lifecycle situations. If the system recreates the fragment while the file picker is open, the picker result has no requirement row to go to. If the storage permission request is interrupted, the result map is empty. Resuming a recreated fragment that has neither a procedure nor a card type also crashes. In each case the screen should survive instead of crashing.

The file picker callback checks only that the data intent is non-null and then uses procedureRequirementRowViewHandler. That field is set when the user taps a row. A fragment the system rebuilt while the picker was open gets the result without ever having had it set, so the call hits null. The permission callback unboxes result.get(READ_EXTERNAL_STORAGE) directly. When the request is interrupted the map is empty and the unboxing throws. I use Boolean.TRUE.equals instead, so a missing entry counts as a denial. The same pattern probably applies in the other permission callbacks across the app.

In onResume the title logic falls to an else branch when procedure is null and probably assumes cardType is present. A recreated fragment has lost both, and per the intended behaviour it pops itself, so onResume should return early when both are null. I still need to check where that pop happens so that the early return doesn't leave a blank screen. Tests should pin three cases: a picker result with no active row, an empty permission map, and a resume with neither procedure nor card type.